When `bindService` on the voice engine's `PluginService` returns false, the client only logs "bind service fail". The connection stays registered and the cached thread pool stays alive on the connector. Each failed init leaks resources. A failed bind should release both while still allowing a later init to retry.

At present the connector's `executor` is created lazily with `Executors.newCachedThreadPool()` and kept. On a false return from `bindService` with flag 1 (`BIND_AUTO_CREATE`), the code logs the failure and leaves `bindState` unchanged, so init can be tried again. Android's documentation says the client should still call `unbindService` after a false return to release the connection. Nothing here does that, and the pool is never shut down on this path.

I plan to call `unbindService(connector.connection)` in the false branch. I will catch `IllegalArgumentException`, since the connection may not be registered, and log it. Then I shut down the executor and null it, so the next init builds a fresh pool instead of reusing a dead one. `bindState` must stay untouched so a retry is still possible.

Sibling clients that bind the same way need the same treatment. The NLU service is the exception: it shares its executor, so it should only unbind. The comment about the executor's lifetime also has to change.

A test should stub `bindService` to return false and check three things: `unbindService` is called, the executor is shut down and null, and a second init creates a new pool.